Three things on the camera screen misbehave. The ratio button switches the preview to the next aspect ratio, but the ratio bars and the overlay still use the old one while they animate. When a clip starts recording, the progress ring does not grow and so never stops the clip at its limit. The delete button in the preview removes the last clip at once, with no first tap to mark it. All three should behave as intended.

In MainActivity, the ratio button's click handler computes the next CameraRatioType from `cameraRatio.ordinal()` and passes it straight to `mainFragment.setCameraRatio`. It never stores the result in the activity's own `cameraRatio`. The bars and the overlay read that field while they move, so they animate with the stale ratio. I'll assign the next value to `cameraRatio` first and then hand it to the fragment. That way the field is already correct when anything reads it during the transition. Because of the modulo, the value still wraps from the last ratio back to the first. `onRecordStarted` only calls `setRecordingState(true)`. It also needs to call `cameraFragment.onRecordingReady()` so the overlay's ring grows with the clip and can end the recording at its limit.

`onClickRemoveClipButton` calls `removeClip(true)`, which removes the clip immediately. The preview's delete should work like the cancel button: the first tap marks the last clip and the second removes it. So I'll route it through `mainFragment.onClickCancelButton(view)` rather than adding a second two-step path. I'll need to check that `onClickCancelButton` really implements that mark-then-remove flow. Tests should check the activity's ratio after one click and after wrapping, that starting a recording drives the ring, and that one tap on delete keeps the clip while two taps remove it.